The listener that fetches the two libraries closes the progress dialog and resumes play in two places: after the second library arrives and after any download fails. These copies can drift apart. Both paths should share one definition of "close and go on," with behaviour unchanged.

When the url matching `loader.libUrls[1]` completes, `LibDownloadListener` dismisses `loader.progressDialog` if it is non-null and then calls `loader.callback.proceed()` if the callback is non-null. `onDownloadFailed` opens with the same null-checked dismiss, and from its comment ("the dialog closes and play goes on") it probably ends with the same `proceed()` call too. I'll check the rest of that method to confirm before merging them. Keeping two copies of this means someone could add a step to one path, such as extra cleanup, and forget the other.

I'll move the body into a single private method in this class and call it from both places. The failure handler's own body becomes that method, so both paths get the same null checks in the same order. Nothing should change for callers. The first-library branch still starts the second `FileDownloader`. A failure on either url still skips the remaining download and goes on to play. A test should cover both paths: with a mocked dialog and callback, each path should dismiss once and then proceed once. It should also confirm that a null dialog or a null callback causes no exception.